When the unload screen opens, it shows the barcode scanner, but the "enter details" button is the one drawn as selected (white background, primary-colour text). The highlight should mark the scan-barcode button, so the tab that looks active matches the content on screen.

In onCreate, the fragment container is filled with QRCodeScannerActivity, and the comment says the screen opens on the scanner fragment. Right after that, the code gives btn_enterdeatils the selected look: setBackgroundResource with R.color.white and text colour colorPrimary. So the initial highlight sits on the wrong button. The fix is to apply those same two calls to btn_scanbarcode instead. Nothing else about the opening state has to move, and the look stays exactly the same, only on the button that matches the fragment.

The click listeners probably swap these styles when the user switches tabs. I still need to check that they reset both buttons each time, so that a stale style doesn't linger when starting from the new default. I also need to check that btn_enterdeatils's default unselected style comes from its layout. A check worth pinning down: on launch, btn_scanbarcode has the white background and primary text, and the details button does not.